Several settings screens for widgets reorder items, such as check-in items and express parcel numbers, and several screens have a text search box. Today only the multiple-app sort screen has a real reorder list, and each search box is hand-built. Check-in and express sorting should give a working reorder list that saves the new order and returns it, the same way the app sorter does.

Right now SortMultipleAppActivity builds its own reorder screen inside onComplete. It creates a ListView and an ItemAdapter whose tap moves the item up one place, then puts a done row on top that calls AppPickListener.pick with the package names joined by commas. AppListActivity and WeatherCityActivity each build their own single-line EditText with an editor-action listener. The check-in and express sort screens need the same reorder behaviour. On top of that, they have to persist the new order before handing it back. Copying the block a second and third time would be wrong, so I am moving it into UiUtils as sortList, alongside a search helper.

sortList takes the activity, the mutable list, a function that maps an item to its id string, and a save callback. A tap on row n swaps items n-1 and n, but only when n > 0, so tapping the top row does nothing. Done runs save first and then picks the joined ids. The app sorter passes a no-op save. I cast through Object for the id function because the list is List<?>. The search helper takes an initial text and a Consumer that receives the field's text on any editor action.

Tests should check that moving the second row up and tapping done returns "b,a" for check-in and "B,A" for express. They should also check that the stored order matches the returned one.